The home cells HomeRoomVH and HomeFunctionVH still reach the sizing and Glide helpers outline2 and outline8 through the GeneratedOutlineSupport holder. These helpers should be called directly at package level, the same way in every home view holder, so the cells keep compiling once the helpers move out of that holder. Image width and the circle-cropped live icon must look exactly as they do now.

HomeRoomVH computes imageWidth once per holder with GeneratedOutlineSupport.outline2(30, deviceWidth, 2). When binding, it picks icon_home_play_red when room.roomModel is 3 and soha_live_new otherwise. In both branches it passes a fresh CircleCrop and the Glide request to GeneratedOutlineSupport.outline8, casts the result to RequestBuilder<*> and loads it into ivLive. HomeFunctionVH uses outline2 the same way with (14, deviceWidth, 3). The helpers now appear to be standalone functions in com.android.tools.r8, so calls through the holder probably stop resolving. What the helper names mean is unclear to me, and I won't rename them here.

I'll import outline2 and outline8 one by one and drop the qualifier. I'll leave the arguments, the RequestBuilder<*> cast and the roomModel branch alone, so behaviour stays identical. A local wrapper would also work, but it just adds another layer. HomeFunctionVH needs only outline2, so it imports only that. I still need to search the project for any other GeneratedOutlineSupport references that would break. A test should confirm that imageWidth gives the same value for both holders. It should also confirm that each roomModel branch still loads its drawable into ivLive with a circle crop.